When the system location provider gives no fix, measuring has nothing to work with. The Baidu location client usually has a position, but in BD-09 coordinates. After about thirty seconds without a system fix, the app should use the Baidu position converted back to the device's real coordinates, so the measurement can go on.

As I read it, BaseActivity.location only ever holds a system provider fix. If it stays null, the measuring flow just waits. The Baidu client keeps reporting a position, but it is in BD-09, which is offset from WGS-84 by hundreds of metres. Copying it in unconverted would put the user in the wrong place. So the fallback has to convert BD-09 back to device coordinates before it stores the fix. I will mark it with the provider "BAIDU" so it is easy to tell apart and can be replaced once a real system fix arrives. A thirty-second delay on the main looper fits the existing setup better than polling. It also has to leave a system fix alone if one is already set when the timer fires.

For the test, I open the main screen and feed a device fix through TestSupport.fix. That probably also drives the Baidu client's BD-09 report, so the helper likely needs to produce one. Then I clear BaseActivity.location to simulate having no system fix and idle the main looper for thirty seconds. The test checks that the provider is "BAIDU" and that the stored fix lies within 10 metres of the device. That pins down the accuracy of the conversion and that the fallback is in place by thirty seconds.